Prices can only be shown in the shop's sales currency. When a shopper picks another currency, amounts are not converted, because the app keeps no exchange rates. The rates the welcome page loads should be kept, including across restarts, so prices can be converted. Any currency without a loaded rate should fall back to a rate of 1.

Today CurrencyInfo only reports the current currency code and a summary line. Nothing holds the per-currency rates against the sales currency, so a formatter has nothing to multiply by. I'll add a readable and writable map on CurrencyInfo backed by the same prefs. The welcome page load can then probably save rates as it receives them, and PriceFormatUtils.getCurrencyRate can read them, using BigDecimal.ONE when a code is missing. I'm choosing prefs over an in-memory field so the rates survive a restart. Prefs have no map type, so I'll store a string set of "code=rate" entries rather than add a JSON dependency.

Edge cases to handle:
- Reading splits each entry at its first '=' and uses toDoubleOrNull. A null value is written as "null" and reads back as null, which still falls back to 1.
- A null key is written as the literal "null", so a lookup with a null code won't match it.
- Writing replaces the whole set, so stale currencies disappear.

Tests should cover:
- a round trip of several rates;
- an empty map when nothing has been stored;
- a null or unparsable value giving a rate of 1.